The callback that runs after a teacher adds a flower score does not line up with the flower dialog it updates. It refers to a score-changed flag, the list of static data items, the ratio helper, the loading spinner and the stage-to-drawable mapping by names and through a static helper that do not match the dialog's own members. It needs to use the dialog's real state. Then, after a successful add, the matching row shows the new flower stage and score text, and the add-score panel and spinner close. After a failure, the spinner still closes and a message appears.

On success, ScoreUpdateCallback marks the dialog's score as changed. It reads the Integer "type" from the stat map and walks the dialog's item list, adding the delta to every MoocStaticDataItem of that type. It then recomputes the ratios and writes a new "drawable" and "value" into the stat map. Types 1 to 4 map to ratio indices 0 to 3, with the texts for sign-ins, activity, homework and task points. It refreshes the adapter and hides rlAddScore and the progress view (8 is View.GONE). On failure it hides only the spinner and falls back to a default message when the error text is empty. The trouble is that it reaches the dialog through scoreModified, dataItems, ratioCalculator and progressView. The dialog calls these scoreChanged, staticDataItems, ratioHelper and loadingView. It also gets drawables through a static FlowerDialog.getStageDrawable(dialog, stage) rather than the dialog's own getFlowerDrawable.

The simplest fix is to point the callback at the dialog's real members. I considered keeping a static pass-through helper on FlowerDialog, but that only duplicates getFlowerDrawable. Instead I will drop getFlowerDrawable from private to package-private and call dialog.getFlowerDrawable(stage) directly. The stage mapping then lives in one place: 0 or below gives the empty flower, 7 to 9 give the later drawables, anything else gives the first. The adapter in FlowerDialog will hold a dialog reference. That is probably how this callback receives the dialog, so I need to check that the constructor call site still compiles.

Some existing fragility stays outside this change, and I won't touch that logic here. A missing "type" throws a NullPointerException. If nothing matches, item stays null. A null return from calculateRatios would fail at the index. When several items match, item ends up as the last one. These deserve a separate look. The ordering matters and must survive the rename. The panel and spinner hide only after the drawable and text are written and notifyDataSetChanged runs. On failure rlAddScore stays visible so the user can retry.

A test should call onSuccess on a dialog whose static items include one of each type. It should then check four things: scoreChanged is true; the matching item's score grew by the delta; stat "drawable" equals getFlowerDrawable for that ratio's stage; and "value" carries the right prefix and unit. It should also confirm that rlAddScore and loadingView are GONE. For onFailure with an empty message, it should confirm that loadingView is GONE, rlAddScore keeps its visibility and the default text is used.